When an easy task starts or is restarted, the wrong pieces are set up. Of the task's stone set, only stones numbered 0 to 5 that belong to the set come into play. Any set stone with a higher number stays off the board, so a set such as {2, 7} puts only stone 2 in play. The pre-placed solution stone is also wrong. It should be the variant with the most cubes on the ground, and the first such variant on a tie. The same stone-set problem appears in the other modes. The board should show the task's first six set stones and the right starting stone.

Stones come into play in several places in this view. The two easy-mode blocks near the top do it, and so does the routine around `counting` and the one around `j0`. All of them have the same shape. They loop `i` (or `is`) from 0 to 28, activate `ST.S[i]` when a counter is below 6 and `s0` contains the index, and then bump the counter on every step. So the counter is really just the index. Only stones 0 through 5 can ever pass the `< 6` test, and the existing comments say as much: with `s0 = {2, 7}`, only stone 2 comes on. That is not the intent. The cap of six is meant to limit how many of the set's stones get activated, not which numbers they carry.

The fix I want is to count only hits. The counter should go up only when `s0.contains(i)`, so that it counts the set stones already turned on. I prefer this to dropping the counter or changing the bound. It keeps the "at most six" rule and makes it mean "the first six stones of `s0` in index order". The test can compute that directly by walking 0..28 and collecting set members until it has six. A set with fewer than six stones simply gets all of them. The stone `d.istone`, which the solution already forces active before the loop, is unaffected.

The second problem is in choosing which solution variant to pre-place. The comments say the first piece should be the variant with the most cubes at z == 0. `counter` in the first place, and `count` in the later routine, start at 20 and are compared against `max` to pick `maxj`. But they are set once before the loop over variants and never reset. Each variant's comparison therefore uses a running total from all earlier variants. Probably this means a later variant with any ground cubes tends to win over an earlier one with more. So the placed stone is effectively the last one on the ground, not the one with the most.

The cure is to reset the counter to 20 at the start of each variant, next to where `st` is cleared. The first variant then always beats `max = 0`, and a later one wins only with strictly more ground cubes, which gives first-on-tie. I keep the existing strict comparison for exactly that reason. The note that `maxj` stays -1 only when `ns` is 0, making `solu[-1]` throw, still holds. I'll leave that path as it is for this change and only keep the comment accurate.

I'll rewrite the comments at each site, since they currently describe the broken behaviour as if it were deliberate. The variant-choice comments need the same treatment.

For tests, an easy-mode test should start level play and then look for a task in the current level. That task must be one where the variant with the most ground cubes (first on ties) differs from the last variant with any ground cubes. Otherwise the old and new behaviour can't be told apart. The test should pick that task by number through the options dialog. It should then assert that exactly one stone is placed, that it is the expected variant's `istone`, and that every one of the set's first six stones is active. It should repeat those checks after a restart. The hard-mode test should also assert that the first six set stones are active.